The option validators and the registry option saver agree on what kind of value an option holds only through bare numbers: 0, 1 and 2. A reader cannot tell which number means boolean, integer or string without tracing both sides, and a mismatch would silently store values the wrong way or not at all. These type codes should have readable names that both sides share, and saving behaviour should stay the same.

Right now each validator's getType() returns a literal: 0 for the boolean validator, 1 for the two numeric ones, and 2 for the string-like ones. RegistryOptionSaver branches on those same literals. For type 0 it stores 1 or 0 depending on whether the text reads as "true". For type 1 it parses a non-null value as an int. For type 2 it writes the string as is. Any other code falls through and is never written. The only thing tying the two sides together is that someone remembered the same numbers, and the comment in the string branch repeats them yet again.

I want one shared definition. I'll give these codes names on OptionValidator, BOOLEAN_TYPE, INT_TYPE and DEFAULT_TYPE, because the validators already belong to that interface. Then every getType() and every branch in the saver refers to those names, and the saver imports OptionValidator. I'm keeping plain int constants rather than moving to an enum. That keeps the getType() signature and any other callers unchanged, so this stays a pure rename with no change in behaviour. Any other saver or caller that compares getType() against raw numbers still needs a look so it moves over too. A test should pin down two things. Each validator reports the constant that matches its kind. The saver still writes booleans as 1/0, integers as parsed numbers, strings as is, and skips unknown types.